The shared fragment base class exposes the hosting screen to its subclasses under the name `activity2`. The name says nothing about what the field holds. It is used everywhere for progress indicators, response dialogs, error listeners, layout managers and adapters, so the product list, home, order history and favorites code all read poorly. I want that reference renamed to something that clearly says it is the main activity, across the base class and every fragment that uses it. Behaviour must not change at all. This is only about making the fragment code easier to read and maintain.

Right now ProductListFragment reaches the host activity through an inherited field called `activity2`. It builds the GridLayoutManager and GridSpacingDecoration from it. It also passes it to ProductListAdapter and to each ApiUtils.ApiErrorListener. In the request callbacks it calls showProgress, cancelProgress, showResponseDialog and hideLoadingAfterLayout on it. HomeFragment, OrderHistoryFragment and CollectionFragment use it the same way, and CollectionFragment also calls openCommodityDetail on it. Every use treats it as the app's main activity. The name hides that, and a reader has to look up the base class to find out what "2" refers to.

The fix is a plain rename to `mainActivity`. The declaration probably lives in BaseFragment, together with whatever assigns it when the fragment attaches, and I still need to confirm that. Both the declaration and every read in the subclasses have to move together, or the build breaks. I considered keeping `activity2` as a deprecated alias next to a new field. Two fields for one thing is worse than one honest name, and an alias could go stale if only one of them were assigned. I also considered replacing the field with a getter that casts getActivity(). That changes the timing of when the value is read and could return null in callbacks that fire after detach. It would be a behavioural change, and this task explicitly does not want one. A straight field rename keeps the same object, assigned at the same moment, used at the same call sites.

The files I touch are ProductListFragment, HomeFragment, OrderHistoryFragment and CollectionFragment, plus BaseFragment itself. I also have to search the whole project for any other subclass, adapter or helper that reads `activity2` through a fragment reference. Other fragments probably exist beyond these four. Anything I miss fails to compile, which makes it easy to catch.

In ProductListFragment the field appears in several kinds of place:
- onCreateView and onActivityCreated.
- The banner and product response listeners, which are anonymous inner classes that capture the outer field.
- The JSONException catch blocks that cancel progress.
- The sort and price-filter handlers, which each show progress before calling loadProducts.

None of these uses change meaning, because the anonymous classes resolve the name through the enclosing fragment either way. The one hazard is shadowing. If any subclass, inner class or method already has a local variable or parameter called `mainActivity`, the renamed references inside that scope would silently bind to the wrong thing. I need to grep for existing uses of that identifier before renaming.

The surrounding logic stays exactly as it is. That includes the banner-and-product completion check in ProductListFragment, the empty-list branch that shows the alert and cancels progress, and the choice between hideLoadingAfterLayout and cancelProgress. The paging and reload flags and the saving of request and product list into the arguments bundle are also untouched. I won't tidy any of them in the same change, so the rename stays trivially reviewable.

For verification, a clean compile is the main guard. Beyond that, a test should pin down that the behaviour is the same as before:
- A fragment's load shows progress on the host activity.
- A failed or empty response leads to showResponseDialog and cancelProgress.
- A non-empty product list on the first load ends with hideLoadingAfterLayout, while a reload ends with cancelProgress.

If instrumentation or Robolectric tests already exist for these fragments, they should pass unmodified apart from any direct reference to the old field name.